The paywall sometimes starts polling every 50 ms for an interstitial ad to finish loading. If the flow leaves through the path that goes back or moves on instead of showing the ad, that polling keeps going. Once the screen has moved on, the polling should stop.

Today, when the ad isn't ready, PremiumPresenter shows progress and creates a fresh Timer held only in a local val `t`. It ticks every 50 ms and posts to a Handler bound to the calling Looper. The code cancels it only once the ad shows. The branch that skips the ad and calls `h.back(false)` or moves forward has no reference to it. So the ticks probably keep firing after the user has left. They could show progress or an ad on a screen that is already gone, and they leave a timer thread alive.

I keep the latest poll timer in a nullable `adPoll` field and cancel it at the top of that else branch. I don't reuse the shared `timer` field, because cancelling it would also stop its other scheduled work, and a cancelled Timer can't be scheduled again. The null-safe call covers the case where no poll was ever started. A test should drive the paywall through the non-ad exit, idle the main looper, and check that no later tick shows progress or an ad.